The screens that use WidgetScreen pass their arguments under inconsistent names, such as args, routeProvider, alertView and mainNavController, and they take a nullable BottomBarNavigation. They should use one consistent set of parameter names and require a non-null navigation, so call sites read alike and compile against the shared screen scaffolding.

ProductScreen calls WidgetScreen with args = screenView and routeProvider = screenEvents, and it declares screenEvents as BottomBarNavigation?. ThankYouScreen uses a different set of names: alertView, mainNavController and navigation. The shared WidgetScreen helpers are moving to AlertView, a plain NavController and BottomBarNavigation aliased as NavigationHelper. So every caller should pass screenView, viewModel, navController and navigationHelper. I rename the named arguments to match, not adapt WidgetScreen to each caller's old names. Aliasing those old names would leave the mismatch in place.

I also make the screenEvents parameter non-null. The navigation type now comes straight from app.navigation2, and callers should always supply it. Internally ScreenWidgetContent now accepts a nullable navigationHelper, so passing a non-null value is fine. onItemChanged = viewModel::itemChanged stays as it is. ProfileMenuScreen and ThankYouScreen get the same treatment. Any remaining caller that passes null has to be found and fixed. A compile check across all screen entry points is the real test. A UI test could confirm that the product screen still renders and routes bottom-bar navigation.